The download service's message types are bare numbers (0 for progress, 1 for finished, and so on) scattered across the download threads, handler, failure handler and version check. Named constants already exist on DownloadService but are private and unused. Every sender and the handler should use the same named message types so they can't drift apart.

Right now MainDownloadThread sets msg.what to 0 for progress updates and to 1 when the download finishes. DownloadLoopTask does the same, FailureHandler sends 2, and VersionCheckTask sends 3. DownloadHandler switches on the literals 0 through 4. DownloadService already declares messageProgress, messageFinished, messageFailed, messageCheck and messageStart with exactly these values. They are private instance fields, though, so nothing outside the class can use them. That is why the magic numbers spread.

I'll make those five fields static final with package access. They are then compile-time constants, which is what the handler's switch case labels need. Every sender uses them by name and values are not renumbered, so behaviour stays the same. A public enum would be tidier, but Message.what is an int, so int constants fit with less churn. The notify(0, …) and cancel(0) calls use a notification id and stay as they are. There is not much to test beyond a progress run and a finish still updating and clearing the notification, and a failure still requeueing DownloadLoopTask. Any other sender of messages 4 probably needs a look too.